Several Robolectric test classes each open the image editor in their own way: setting the cut-out, building the intent and moving the clock. These copies drift apart. Some never move the clock past the editor's start-up window, so early clicks may be dropped. Every test should open the editor the same, reliable way.

In GPBCEditorTest, start() sets GPBCUtils.cropimage to a red 60×60 bitmap. It builds an Intent for GPBCEditImageActivity, adding "ForTextonly"="yes" when textOnly is set, then calls idle() before and after Robolectric.buildActivity(...).setup(). GPBCControlsTest repeats this with a comment saying the editor drops clicks within 1000 ms of clock start. GPBCFiltersTest passes a nullable String and moves no clock at all. GalleryCropperTest sends no intent and only idles afterwards. I am moving all of this into one static startEditor(Bitmap, boolean) in GPBCTestSupport. That class already holds shared FileProvider setup for tests, so it is the natural home, better than a base class the tests would have to extend.

The helper idles the main looper for 2 seconds both before and after setup, which is well past the 1000 ms window. GPBCFiltersTest switches to a boolean, with false in place of null. Robolectric, Intent, RuntimeEnvironment and GPBCUtils imports drop out wherever they are no longer used. This class's own idle() probably still has other callers, so it stays. The existing tests pin the behaviour, including the text-only snackbar case.